When a user taps an invite button on the edit-friends screen during a game (Facebook share, WhatsApp or SMS), the table info request goes out with the avatar URL where the table's identifier belongs. Table info lookups need the real table identifier, so this must be fixed.

In EditFriendsClickTask, each invite branch first shares the link. The Facebook branch calls shareInviteLink, and the WhatsApp and SMS branches go through ShareHelper. Then, if Playing.eventTracker is non-null, the branch calls EventSender.sendTableInfoRequest with friends.utils.avatarUrl. The request is about a table, so passing an avatar URL looks like the wrong field was picked. The same mix-up shows up in the Playing tracking calls, which put gameData.avatarUrl in the name slot where the table id is meant. I'll switch all three invite branches to friends.utils.tableId and fix the sibling tracking sites the same way, so the server and analytics get a consistent identifier.

I'm not changing the null guard on Playing.eventTracker, the referCode used for sharing, or the trackEvent calls. I should confirm that tableId is filled in on friends.utils before these buttons can be tapped. A test should check that each of the three invite buttons sends the table id when a tracker exists, and sends no request when it doesn't.